Once an update package has finished downloading, the download dialog still reacts to network reconnect events. A reconnect cancels and restarts the download, and that can fetch or install the package a second time. A finished download should ignore later network changes. Closing the dialog should also stop any transfer that is still running.

Right now onEventMainThread(NetworkConnEvent) always acts on a reconnect. It calls httphandler.cancel() and download(), whether or not onSuccess has already run downloadFinished(info). So a network blip after the download completes starts a fresh fetch, and probably another install intent as well. onDestroy also only unregisters from EventBus. It leaves httphandler running, so a transfer can outlive the activity. I'll add a boolean field that is set in onSuccess before downloadFinished, and return early from the event handler when it is set. The code doesn't clearly offer a way to ask httphandler whether it has completed, so a flag I control is the plain choice. In onDestroy I'll cancel httphandler, with a null check in case download() never assigned it.

The test should finish a download, post a connected NetworkConnEvent, drain the main looper, and assert that no further activity is started.